A visitor starts a radio and the player screen stays in the back stack. If a user then signs in and plays an album from search, the player goes wrong, because it keeps using stale database state. It should carry on correctly and play the album's tracks.

PlayerActivity holds a cached mDatabase reference. From the comment I'm adding, that field is probably refreshed only when the screen resumes. The audio callbacks onCurrentTrackUpdate and onModeChanged can arrive while the activity sits in the back stack. If the database has been created or recreated in the meantime, likely when a visitor signs in, those callbacks still work through the old instance. For a visitor who never had one, that may be null.

The simplest fix is to take a fresh reference from DBMyMusic.getInstance() at the start of both callbacks, before setCurrentTrackImage and initViewElementsAndControlsVisibility use it. Those two are the entry points that fire without a resume. I could instead null-check at each use or subscribe to a database-change event. Re-fetching is cheaper and keeps every later use consistent. Any other callback in the class that touches mDatabase still needs a look. The test should leave a visitor's radio PlayerActivity in the back stack, sign in, search for an album, and play it. It should assert that the mode becomes PLAYER_MODE_ALBUM and that the album's tracks play in order.